The club fund test only partly covers the fund lifecycle. It checks that the create dialog validates the asset field, but it opens the edit dialog with a hard-coded fund id rather than the fund it just created. It never confirms that an edit reaches the list. Deleting a fund is not covered at all. The test should cover the whole flow as a user does it: create a fund, edit it from the list's menu, see the new title, delete it with confirmation, and see the list become empty. It should still check that shared member funds are listed. Without this, regressions in editing or deleting club funds go unnoticed.

Right now the test registers a user, creates a club, and creates a fund through ClubFundCreateDlg. It then checks that "俱乐部一号" appears in ClubFundListActivity. After that it checks the shared-fund listing. Last, it starts the create dialog with an Intent carrying a literal "fid" of "F1". So the edit step never touches the fund that was created. Nothing checks that the edit changed anything, and delete is never exercised. The test name only describes the asset check, which shows how narrow it is.

I want the edit to go through the real path. I'll pick "修改基金" from the first row's menu and start the dialog from the intent the list actually fires, shadowOf(funds).getNextStartedActivity(). That also checks that the list passes along the right extras, which a hand-built intent can't. The asset assertions stay as they are: ly_asset is GONE, and an empty asset does not block the save. After "修改成功！" I'll restart the list and assert that row 0 now reads "俱乐部二号".

The shared-fund check moves after the edit but is otherwise the same. Its two member funds are created through backend.Funds with ShareLevel 2 and 0, and only the public one should appear. One point needs care: the shared funds are member funds and probably don't show up in the club's own list. I should still look at whether they could turn up in the club list, because that would break the later empty check. For delete, I'll pick "删除基金" on the held ListView and call confirm(). Then I'll wait until backend.Funds.fundsOf(app().getCurClubId()) is empty, and after that until the list's emptytip view is shown. That proves both the backend removal and the UI refresh.

The lambda captures the activity, so it needs an effectively final local, `after`, because `funds` is reassigned. Delete runs on `lv` from the list started after the edit, so that same activity instance has to refresh itself once the delete completes. That is the behaviour I want pinned down. I'll rename the test to match what it now covers.